Tests in the pantry home test class leave their MainActivity resumed once each test finishes. Process-wide lifecycle state survives across tests, so the next test starts as if the app were still in the foreground. Each test should end by taking its activity fully down, so every test begins from a background state and behaves the same whatever ran before it.

In setUp I build MainActivity from the manifest's launch intent with Robolectric.buildActivity(...).setup() and keep only the activity from get(), to find the ComposeHostView under android.R.id.content. Because the controller is discarded, tearDown cannot move the activity through its lifecycle. tearDown only stops the LoopbackServer and clears NetworkClient.SERVER_PROPERTY, so the activity stays resumed. The process lifecycle is shared across tests and is not reset between them, so the next test probably sees the app as already in the foreground. Anything keyed to foreground or background, which probably includes outbox or sync behaviour, then depends on test order.

My fix is to keep the ActivityController<MainActivity> in a lateinit field and, in tearDown, call pause().stop().destroy() before the server cleanup. That reverses setup() in the normal order. Only stopping would be enough to reach the background, but destroying also releases the activity so nothing leaks into later tests. A check that needs a look: any test that already pauses or destroys the activity itself would break under a second teardown. A regression test should show that a test run after another still starts in the background.